The monitoring-point tests do not cover two behaviours. The first is the paged list of points: a name search should return the matching point together with the correct total. The second matters more. When a days-old reading is fetched from the configured history server, it must be stored at its own timestamp. It must not replace the current live value that value-real reports. If an old reading did overwrite it, operators would see stale data as the current measurement. Both behaviours should be pinned down with tests.

The existing tests already use the addPoint helper and the value-real endpoint with a tag. Nothing yet checks the page endpoint or how a value-his fetch interacts with the live value. For paging, I add a point, request page 0 with size 5, and filter by name using the point's own unique code. I then assert that the body carries that pointCode and a length of 1. Filtering by the fresh code keeps the total deterministic even though other tests leave points behind.

For the history case, I first write a live reading of 12.5 into mhPointDB. It goes under measurement 1_001, with tagId set to the upper-cased code and the current time in milliseconds. I start the test history server on port 0 so it gets a free port. Then I point the monitor.point.http.server.url base config at it for tenant 1 and org 001, deleting any existing row first so repeated runs don't duplicate it. I PUT one reading of 60 for the tag at epoch second 1767225600 and fetch value-his with flag=1 over a 2026-01-01 00:00 to 01:00 window. The fetch should return that value. The window is meant to cover the written timestamp, but whether it does depends on the time zone the service uses when it parses startTime and endTime. That is worth a look if the assertion turns out to be fragile.

The server is stopped in a finally block so a failed assertion cannot leak it. Only after that do I read value-real and assert that it still holds 12.5. That is the actual guard: a history reading stored at the wrong time, or stored as "now", would show up as 60 there. The value-real assertion includes the response body in the failure message to make diagnosis easier.